The create-product screen has several problems. Leaving it without creating anything still posts a product-update event, so other screens refresh as if a product were saved. A brand passed in through the intent gets overwritten by the default "其他"/"无品牌" brand reported later. Picking an image from the Downloads provider can crash when the document id is not a plain number. Image lookup can also crash when the provider has no data column. The update event should fire only after a real create, a passed-in brand should be kept, and image picking should not crash.

Right now isCreateSuccess starts out true, and as far as I can tell the only place that changes it is commitSuccess. So every onPause calls post(), and UpdateProductEvent goes out even when the user just opens the screen and leaves. The comment above the check in onPause says the same thing. The fix is to start the flag at false and leave commitSuccess as the one place that sets it. That change is enough on its own, and I'll rewrite the comment to match. I'm not moving the post into commitSuccess directly. Listeners probably expect the event when the screen goes away, and posting from commitSuccess would change when it arrives.

For the brand, the comment in initData says getSaveProductSelect runs after the intent extras are applied. Its callback sets tvBrand's tag to the first select entry's id whenever that entry is "其他" or "无品牌" with status 1. That replaces a brand id that is already in the tag, while the brand text stays the same. So the text and the tag can point at different brands. I'll only apply the default when tvBrand.getTag() is null. I considered reordering the calls instead, but that would also change how other saved selections apply. The null guard is narrower. One edge case remains: if the tag was cleared to null somewhere on purpose, the default will still fill it. That seems fine.

For image picking, the downloads-documents branch runs Long.valueOf on docId. On newer systems that id can have a non-numeric form, and then it throws NumberFormatException. I'll catch that and query the original uri directly, the same way the plain content scheme branch does. Inside getImagePath, getColumnIndex can return -1 when the provider has no MediaStore.Images.Media.DATA column. Passing -1 to getString then throws. I'll check the index first and leave path as it was when the column is missing. Callers still need a look, to make sure they handle a null imagePath without crashing later.

Tests should check these cases. Pausing without a successful create posts nothing, and pausing after commitSuccess posts once. A brand id set from the intent survives a default-brand response, while an empty tag still gets the default. A downloads uri with a non-numeric id and a cursor with no data column both finish without throwing.